Screens that show an organization's callings need to know who in a home unit circle holds a given calling in a given organization, and several people may hold it. Today the member lookup only fetches one member by circle and user id, and it carries a parameter that does nothing.

Right now UnitMemberDao.find matches on home_unit_circle_id and user_id with LIMIT 1. It returns a single nullable UnitMember, and its trailing unused Int is ignored by the query. That answers "is this user a member of this circle", but nothing lets me go from a calling in an organization to the people holding it. The neighbouring UnitOrgDao.find is also being reshaped into a list lookup by circle and parent. So I'll turn this find into the calling-holder query rather than add a second method, and drop the dead parameter and @Transaction. The new query joins UnitCalling to UnitMember on userId. Table and column names follow the entity naming the other DAOs are moving to, and the rest of this interface probably still needs a look for the same rename.

The query filters on m.homeUnitCircleId in the WHERE clause. That means a calling with no matching member in the circle drops out even though the join is a left join. A null circle or org id compares with = and so probably yields an empty list. Callers that expected a single UnitMember? need updating to handle a List. Tests should cover several holders of one calling all coming back. They should also check that members of another circle, callings in another org, and a different callingId are excluded, and that an unheld calling gives an empty list.